The navigation graph's destination callbacks return a value of an unclear local type, `w3.y_2`, whose singleton is `y_2.a`. Kotlin code expects the standard `Unit` instead. This affects the Dashboard, Lists, List detail and Search destinations, the `PremiumGate` recomposition lambda and the route-registration lambdas. Because of the mismatch, the callbacks are awkward to pass where Kotlin function types are expected and hard to read. Every one of these callbacks and helpers should return Kotlin's standard `Unit` value. Navigation behaviour, including the premium check before opening the meal plan, must stay exactly the same.

The Dashboard destination class builds four callbacks and hands them to `DashboardScreen`. Each callback ends in a private static lambda body:
- open a list detail through `Screen.ListDetail.INSTANCE.go(listId)`;
- open the lists route;
- open the meal plan, or call `onShowPremiumSheet` when the user is not premium;
- open search.

Every one of those bodies returns `y_2.a`. So do the public static wrappers around them (`openListDetail`, `onIdSelected`, `onConditionalAction` and the rest), and so does the generic `invoke(Object, Object, Object, Object)` bridge. The meaning of `y_2` is unclear from its name. It is only ever used as a "nothing to return" marker, which is the role Kotlin's `Unit` plays.

The need is consistency with the language's own unit type. These callbacks cross into Kotlin composables whose parameters are function types returning `Unit`. A separate marker type makes every signature misleading and forces readers to guess what `y_2` is. The fix is to import `kotlin.Unit` in place of `w3.y_2`, change each return type to `Unit` and return `Unit.INSTANCE`.

I considered two alternatives the code suggests.
- Making the helpers `void` does not fit. The lambdas are used as function-interface implementations whose `invoke` returns `Object`, so they still need a value to hand back.
- Keeping `y_2` and converting at the boundary only adds another layer.

A straight type swap keeps every call path identical. The `E_2.l(navController, route, null, 6)` calls and `navController.m()` for back navigation are untouched.

The same swap has to happen everywhere the marker appears, or the types will not line up.
- The Search destination, with back, open-list and open-recipe callbacks.
- The Lists destination, which passes `isPremium` and the sheet callback through without gating.
- The List detail destination, with back and shopping-mode callbacks.
- `NavGraphKt` itself: `PremiumGate$lambda$7`, the big `QuavoTecNavGraph$lambda$4$lambda$3` that registers every route, and the `navArgument` lambdas that set `longType`.

The public static wrappers are visible outside each class. Any other caller that stores their result as `y_2` will need a look. Other destination classes in the same graph probably use the marker too and should be converted in the same pass. Once nothing references `w3.y_2`, I can check whether it is still needed at all.

Edge cases are mostly about not disturbing behaviour.
- The premium branch in `invoke$lambda$5$lambda$4` must still navigate to `Screen.MealPlan` when `isPremium` is true. Otherwise it must call `onShowPremiumSheet.invoke()` without navigating.
- The id-carrying routes must still pass the exact `listId` or `recipeId` through `go(...)`.
- The bridge `invoke` still casts its arguments the same way and calls the typed `invoke`. Only its return value changes.
- Compose caches these lambdas. The change does not touch how they are remembered, only what they return, so recomposition behaviour should be unaffected.

A test should pin down four things:
- Each wrapper (`onIdSelected`, `onPrimaryAction`, `onSecondaryAction`, `onConditionalAction`, and the Search and detail equivalents) returns exactly `Unit.INSTANCE`.
- Each wrapper triggers the expected navigation call on a fake `navController` with the right route string and the same trailing arguments.
- For the conditional action, one case with `isPremium` true asserts navigation to the meal plan route and no sheet call.
- One case with it false asserts the sheet callback fires once and no navigation happens.

A check that the generic `invoke` bridge returns `Unit.INSTANCE` would also catch any spot where the old marker slipped back in.